Tapping a picture message to open it full-screen, or choosing to share it to Facebook, breaks for pictures received from others or picked from the gallery. Those pictures keep their local location as a plain file path rather than a file uri, so the image viewer and the share dialog get something they cannot load. Both actions should work for every picture message, whatever form its local location takes.

Today the Facebook share branch casts mModel.getWrapper() to PictureMessageWrapper and takes getLocalFileUri() from it. The full-screen viewer instead passes message.getImageLocalUri() from asPictureMessage() straight to ImageExplorerActivity.start. For received and gallery pictures that local value is a bare absolute path, such as one starting with "/". The viewer and the share dialog probably expect a uri with a scheme, so they fail on it. The two paths also read the local location in different ways, which makes it easy for them to drift apart.

I want one private helper in PictureMessageView that both call. It reads getImageLocalUri() from asPictureMessage() and, when the value starts with "/", puts "file://" in front of it. Any value that already has a scheme passes through unchanged, and so does null, so callers keep seeing null when there is no local copy. Using asPictureMessage() on both paths drops the cast to PictureMessageWrapper, so that import goes away. I would rather convert at the point of use than rewrite the stored paths, because stored data and other readers could depend on the bare form. That still needs a look. A test should open a received picture and a gallery picture and check that the viewer's intent and the share dialog both get a file:// uri. It should also check that a value that already has a scheme comes through unchanged.